The splash screen has to show its progress dialog while the config query runs. Then it must move on to HomeActivity or LoginActivity once the query answers. Today the callback that handles the answer cannot reach that navigation step. The dialog call also no longer matches how the rest of the app uses DialogHelper.

When the device is online, SplashActivity builds a ParseQueryCallback with itself as the argument and shows a progress dialog. It then queries "TTConfigDB" in the background. The step that picks the next screen, navigateToNextScreen, is private, so ParseQueryCallback, a separate class, probably cannot call it when the query finishes. The splash would then stall. The dialog is also opened through a static-style call, DialogHelper.showProgressDialog. The other code I'm touching goes through DialogHelper.instance.showProgressDialog, so I'll switch to that form to match.

I'll make navigateToNextScreen public rather than copy the is_login check into the callback. That keeps one place deciding between HomeActivity and LoginActivity, and a missing flag still reads as false and leads to login. Making it public is the least change for the callback already wired in. Nothing in the activity's own flow changes. ParseQueryCallback still needs a look to confirm it dismisses the dialog and calls back on every outcome, including a failed query. A test should check that, online, the dialog appears and the right screen opens once the query returns, for is_login true, false and absent.